The tab panel switches its work area between the tenant entry card and the tenant list card in two places: when a new entry starts and when the list is shown. This switching should go through the tenants container's single navigation entry point, the one other tenant screens now use. Otherwise the screens drift apart in how they change cards.

In TenantTabPanel, onNew sets a wait cursor, calls super.onNew, then asks tenantTabs to show the "tenantPanel" card before calling showTenantPanel and setting the entry title. onList calls super.onList, shows the "tenantList" card, hides the save button, enters list mode and sets LIST_TAB_TITLE. Both card switches go through showPanel. The tenant table panel now switches cards with navigateTo on its parent. To match it, these two calls should use navigateTo with the same card names, and everything around them keeps its order.

I keep the card names as strings rather than adding constants, because the neighbouring code passes literals too. I still need to check that navigateTo on whatever type tenantTabs is accepts these names and does at least what showPanel did. I also need to find any other showPanel callers that remain.

A test should pin two things. After onNew, the visible card is "tenantPanel" and the title is ENTRY_TAB_TITLE. After onList, the visible card is "tenantList", the save button is hidden and the title is LIST_TAB_TITLE.